Several Robolectric test classes each carry their own copy of the same small utilities: a loop that idles the main looper until a condition holds, reflection code that clears the DBHelper singleton, and a toast-text reader. The copies have drifted, with different names and slightly different timeout handling. The tests should share one implementation so the behaviour matches everywhere and new tests don't add yet another copy.

In HomeTest, setUp starts the Backend and then clears DBHelper.sInstance by reflection, because DBHelper outlives the test's Application and its files. The class also has its own static await that sleeps 5 ms and idles the main looper for up to 3000 iterations, then asserts "timed out" by calling the supplier once more. AccountTest has nearly the same await, capped at 2000, along with its own reflection reset and toast reader. DetailTest calls its version waitFor, asserts inside the loop, and never re-asks the condition after it holds. I'll move these into one shared Helpers class in com.jalrevex.math. The shared await follows DetailTest's form, so a condition that consumes what it checks is safe. For HomeTest that means importing await statically, replacing the reflection block with Helpers.freshDatabase(), and dropping the imports that are no longer used: DBHelper, ShadowLooper and BooleanSupplier.

There are two behaviour changes to keep in mind. HomeTest's timeout budget drops to the shared limit of about ten seconds. Also, freshDatabase now re-registers JYContentProvider through Robolectric.setupContentProvider, so the provider gets a new DBHelper and doesn't keep a stale reference. Field and Duration are still imported in HomeTest, and they probably need a look to see whether anything still uses them. There's no new test to write here. The existing HomeTest cases should pass unchanged, which shows the shared helper behaves like the local copy it replaces.